The generated RMI stub classes for the annotation types fail while they initialize. Each stub looks up its remote methods by reflection. For the ones that take an array parameter, such as setViews taking View[] or addBusinessModifiers taking BusinessModifier[], it names the array type with a package prefix that does not match the package where View and the annotation types actually live. Class.forName cannot find that array class, the static initializer throws, and the stub is unusable. The stubs must resolve these array parameter types correctly so they load and remote calls work.

The static initializer of PmiAttribute_impl_Stub resolves every remote method with getMethod on the interface that declares it. Each non-primitive parameter type is cached in a static Class field and loaded lazily through the helper class$. That helper calls Class.forName with a binary name. Scalar types already use names like "garnerix.NXObject" and "garnerix.NXObject$AttributeType". The View[] parameter of setViews is the exception: it is loaded from the descriptor "[Lnxopen.View;". Every other type in the stub sits under garnerix or java.lang, and View is referred to as garnerix.View. So that descriptor points into a package that does not hold View.

The descriptor form itself is right. Class.forName takes arrays of reference types only as "[L" followed by the element's binary name and a semicolon. The fault is only the package inside it. The lookup fails, class$ turns that into NoClassDefFoundError, and the stub's static initialization aborts. Since the whole method table is built in one block, a single bad name makes the entire stub unusable, not just setViews.

The fix is to name the element type by the package it really lives in: "[Lgarnerix.View;". The helper's explanatory comment and the javadoc on the cached field also spell the example as "[Lnxopen.View;". They should say "[Lgarnerix.View;", or they will mislead the next reader. I considered loading View first and then getting the array through java.lang.reflect.Array.newInstance(...).getClass(). That would avoid descriptor strings altogether. But it breaks the uniform lazy-cache pattern every other entry in these stubs uses. I'll keep the pattern and correct the string.

The field is called array$Lnxopen$View, and that name is unclear now that the descriptor points at garnerix. I'll leave it alone. It is only a cache slot, renaming it churns every reference, and it has no effect on behaviour. The same goes for class$Lnxopen$View in CircularCenterline_impl_Stub. Only the string passed to the loader and the surrounding comments change.

The same wrong prefix probably appears in the other generated stubs: Centerline_impl_Stub, PmiInteger_impl_Stub, CircularCenterline_impl_Stub, and more. The array element need not be View either. DatumTarget_impl_Stub resolves BusinessModifier[] through "[Lnxopen.annotations.BusinessModifier;", which should become "[Lgarnerix.annotations.BusinessModifier;". I need to search every stub for "[Lnxopen." in both code and comments and fix each one, including any other element types. Nested element types would need '$' inside the descriptor. Whether any exist still needs a look.

A test should load each stub class and force its static initialization, for example with Class.forName(name, true, loader), and assert no error is thrown. That covers every descriptor at once. A narrower check should confirm that the resolved setViews method's single parameter type equals garnerix.View[].class, and the same for addBusinessModifiers with BusinessModifier[]. A simple scan asserting that no stub source still contains "[Lnxopen." would stop the mistake from coming back.